The More tab's jobs tests do not cover the Leave balance screen. When it opens for the signed-in employee, it should show each leave type as a tab, such as "Privilege leave(PL)", and the selected type's remaining balance. Its list should hold one row per month. Tapping a month should open that month's leave ledger sheet with its entries. The requests that feed the screen should carry the right year, employee and leave id. A test is wanted that pins this whole path from balance to ledger, so regressions in that flow get caught.

The test class already opens other More screens through open with a MoreAction and a data directory of canned JSON responses. It binds rows with bind and checks server requests, as the HR handbook test does. Nothing exercises the leave balance screen. Before writing the test, the screen has to be reachable in the test shell. The Hilt component needs injectors for LeaveBalanceFragment, LeaveDetailsBottomDialog and the other leave dialogs. The navigation directions class needs its actions to the details and donate dialogs. The fragment binding has to expose filter, tvDonate and recyclerLeaves alongside tabs and balanceValue. LeaveDetailsBottomDialog also needs its generic binding type, so that ledger.binding.detailsRecyclerView is reachable, and its close button is referenced as closeButton.

I'll split the test into a helper, openLeaveBalance, and the test itself, because further leave tests will probably share the same setup. The helper writes two fixtures. One is the leave-type response for employee 101 and the current year: a single Privilege leave type with leaveId 3 and calsaBexBalance 5. The other is the bank-holiday year list with last year and this year. It then waits for the first tab's text to read "Privilege leave(PL)" and for balanceValue to read "12.5". The 12.5 presumably comes from a default YTD response in the shell, since the helper supplies no YTD fixture. I should confirm where that figure originates rather than assume it. Tying the year to DateTime().year keeps the fixture paths matching whatever year the VM computes.

In the test, I wait for the adapter to show exactly 2 items, the months. I then read the last YTD request body and check leaveYear, employeeId 101 and leaveId "3" as a string. That pins how the VM builds the request from the selected leave type and the current user. Next I bind row 1 as an ItemLeaveBalanceBinding and click clRoot. I wait for a LeaveDetailsBottomDialog in the parent fragment manager whose view exists.

The checks on the ledger are specific. There must be a single MonthlyLeaveLedger request, and its leaveMonth must be 2. So the second row maps to month 2, and the detail sheet issues no duplicate fetch. The ledger adapter's currentList must hold 2 entries. Using single() rather than last() matters here, because a repeated fetch would be a real bug.